The section header binding class uses short, unclear method names and a component type that do not match the androidx data binding `ViewDataBinding` API. Because of that it does not plug into the library's standard lifecycle. Its pending-bindings check, bind pass and variable setter are not recognised under their library names, and nothing forces a full rebind. The header should behave like any other generated binding: constructed with a `DataBindingComponent` and reachable through the usual rebind, pending-check and invalidate calls. The sibling binding classes should get the same treatment so they all follow one contract.

Today the constructor maps the root through `ViewDataBinding.h(bindingComponent, root, 2, viewIds)` using an `n0.c_2` component. It hands the text view at index 1 to the superclass, clears the tag on the root `LinearLayout` and stores itself under `R.id.dataBinding`. It then sets `dirtyFlags` to 1 and calls `j()`. `b()` only zeroes the flags, `e()` reports whether any flag is set, and `k()` returns true for any id. The behaviour is trivial, but the names are unclear and do not line up with `executeBindings`, `hasPendingBindings`, `setVariable` and `requestRebind` on `ViewDataBinding`. As a result, the library cannot drive this class through its own contract, and there is no `invalidateAll` at all, which the base class expects subclasses to provide.

I'll rename these to the library methods rather than add thin wrappers around the old names. Wrappers would leave two parallel APIs, and the class still would not satisfy the abstract members. The mapping call becomes `mapBindings` with `null` for the includes argument, since this layout includes nothing. The new `invalidateAll` restores the single initial flag, 1, and calls `requestRebind()`, matching what the constructor does, so a later `hasPendingBindings()` reports true again until the next pass. The class comment and the constructor comment should name the real methods. `PollStatusBinding`, `PollItemBinding2` and `SectionItemBinding` need the same rework. In the classes that set text, the text setting should go through `TextViewBindingAdapter.setText`. `ReplyHeadlineBaseBinding` probably has to accept a `DataBindingComponent` too; that still needs a look.

A test should check four things. After construction `hasPendingBindings()` is true, and `executeBindings()` clears it. `invalidateAll()` sets it again. `setVariable` keeps returning true for any id and leaves the header text untouched. The root view's `R.id.dataBinding` tag points at the binding instance.